The flag the fragments use to drop late callbacks is called `resumed`, but it actually means the opposite: when it is set, playback completions, recording timer ticks, score results and merge callbacks are ignored because the screen is no longer in the foreground. The misleading name makes these guards easy to misread or invert. The wanted outcome is a name that says "paused", used consistently everywhere.

In this fragment, `resumed` guards the media player's onCompletion, the scoring callback's onScore, and the record timer's onTick and onFinish. Each returns early when the flag is set, and the comments say as much ("It does nothing when resumed is set"). Read literally, that means the work is skipped while the fragment is resumed, which is backwards. The flag is really set when the fragment goes into the background, so these async results don't touch views or recorders that should stay idle. Nothing behaves wrongly today. The name is the problem.

I'm renaming the field to `isPaused` rather than flipping its value to a true "resumed" meaning. Flipping would mean negating every guard across many classes, and one missed `!` would quietly break a callback. A pure rename keeps each condition's logic the same. The field is probably declared on `ImagePreviewFragment`, so the declaration and wherever it gets set still need a look and must change too. Every subclass and helper that reads it also has to change, including the letter, phonetic and dictation screens and the record callbacks that reach it through an outer reference. The comments should say "isPaused" or "paused". Because no condition changes, there's no new behaviour to test. What matters is that the project compiles with no remaining reference to `resumed`, and that existing checks of late callbacks after pausing still pass.